The download-folder setting misbehaves in two situations. First, when the page calls the DownloadDirectory plugin, the call arrives on Cordova's bridge thread, not the UI thread. The "folder" action's failure toast, and probably the "path" chooser dialog, may then never appear. Second, with an SD card whose volume name contains a capital "A" (for example /storage/1A2B-3C4D), choosing the external storage entry in the path chooser lands somewhere other than the card's root. Both actions should work when called from the bridge, and any card should open at its own root.

Today the "folder" action in DownloadDirectory calls Toast.makeText(...).show() directly inside execute. In a real app, execute runs on the bridge thread, which has no looper, so the toast probably fails or never shows. The card root is worked out from the second entry that getExternalFilesDirs returns. The code cuts it with a StringTokenizer whose delimiter is "A" and then drops one more character. That only works when the first capital A is the one in "/Android/". For "/storage/1A2B-3C4D/Android/data/com.calrerix.filecast11/files" the first token is "/storage/1", so the result becomes "/storage/" and not the card. DownloadFolder has the same logic, and DownloadDirectory imports StringTokenizer too, so probably both copies need the fix.

For the toast, I post the work with cordova.getActivity().runOnUiThread. That is the usual Cordova pattern, and it keeps execute returning as it does now. The "path" dialog needs the same check, because building an AlertDialog off the main thread is just as wrong. For the card root I take the text before "/Android/" with indexOf. This cuts on the real folder name and not on a single character, and a "/Android/" segment should always follow the volume root in these paths. A route without "/Android/" would make indexOf return -1, so that case still needs a look, even if getExternalFilesDirs never seems to produce one. In DownloadFolder, fPath.list() can return null for a folder the app may not read. I treat that as an empty listing so the view shows only the back entry and does not crash.

The tests need a phone with a chosen set of volumes. I add a Volumes shadow on the ContextImpl in the shared StorageTest base, with a static dirs array that getExternalFilesDirs returns. This lets each test set a card path, or null for a missing one.

For the bridge, the test reads Main's cordovaWebView field by reflection. It runs PluginManager.exec for "folder" and then "path" on a fresh thread, joins it, and idles the main looper. It asserts the exact toast text and the dialog title "다운로드 경로 설정하기". For the card, it creates /storage/1A2B-3C4D/Android/data/com.calrerix.filecast11/files and opens the chooser. It taps back up twice to the top entries "<내부저장소>" and "<외부저장소(SD 카드)>", then picks the card. It checks that the folder name reads /storage/1A2B-3C4D and that the list is "<뒤로>" then "Android". An @After method deletes the card tree so later tests start clean.